The profile post screen, with its outfits and tips sub-tabs, no longer builds against the profile module it lives in. It still points at view models, a binding and analytics fields that the rest of the profile screens have since moved away from. The sibling outfits and tips lists and the shared base fragment already use the profile module's own types. This screen needs to line up with them so the module compiles again. Its behaviour should stay the same: a tips event jumps to the tips tab, tab taps are logged, and non-owners get the fixed-height tab bar.

Right now the fragment imports a post-home view model and a home view model from packages outside the profile module. It reads the user profile view model through a getter and reads tab items through another getter. In loadData it subscribes to an owner-flag event. On a true value it moves the pager to index 1 without animating and tells the post-home view model to update the owner. Tab selection logs a UserInteraction with currentScreenName and actionName. The base fragment now exposes userProfileViewModel and tabItems as plain properties. It uses FragmentOutfitHomeBinding and expects createViewModel to return BaseProfileHomeViewModel. So the old getters, binding field names and view model types no longer resolve.

I'll import ProfilePostHomeViewModel and BaseProfileHomeViewModel under the aliases PostHomeViewModel and HomeViewModel. The sibling tips fragment already does this, and the outfits fragment aliases PostHomeViewModel the same way. It keeps the body readable and leaves createViewModel and the view model lookups as they are, instead of renaming every use site. I considered renaming throughout for clarity. But matching the siblings keeps the three fragments consistent, and a later cleanup can drop the aliases everywhere at once.

The behavioural pieces need care. The event source becomes userProfileViewModel.postTips, and the call becomes updateTips(it). I'm keeping the guard exactly as it is: only a true value switches to page 1 with smoothScroll false and updates the view model, and a false event does nothing. The existing comment still talks about updating "the owner", so I should reword it to match. The binding fields become viewPage and tabLayoutRoot. Both names are unusual, so I need to confirm them against the generated binding for the outfit home layout before relying on them. The analytics call moves to source and actionOn, as TipsFragment and OutfitsFragment already do. The values it passes stay the same: UserProfileFragment.SCREEN_NAME and OutfitTabItemType.getAnalyticsName(position, isOwner()). The two sub-tabs are still added in the same order, outfit then tips, through tabItems. The non-owner branch still sets the tab bar height to dp_48.

I also still need to check the rest of the file for other getter-style accesses or old binding names. I should confirm that ProfilePostSubTab is compatible with the base's tabItems element type, BaseProfileSubTab. I should also check that createViewModel returns the aliased type.

A test should pin down a few things. A true postTips event selects index 1 without animation and calls updateTips(true), and a false event leaves the page and view model untouched. Selecting a tab logs a UserInteraction whose source is the profile screen name and whose actionOn is the analytics name for that position and owner state. bindUi adds exactly the outfit and tips tabs in order. A non-owner gets the 48dp tab bar height.